When a user on the Tag Mapping flow picks a vehicle and then taps a discovered BLE tag reader, the app should stay responsive if the reader is slow to accept the Bluetooth link. Today the screen can hang while the link is made. We want a regression test proving the screen does not freeze during a slow link and that the flow still reaches "Please scan the tag".

The tag mapping flow opens the vehicle search dialog. There I filter by "TT20", pick GJ06TT2011 and press Okay. After that the screen lists readers found through ACTION_FOUND broadcasts in bt_devices, and tapping a row starts the RFCOMM link. If that connect runs on the main thread, a reader that holds the link back freezes the UI until it gives in. The periodic inspection test in FieldJobsTest is getting the same check, and StandIn is gaining a helper, tapWhileLinking. It blocks the shadow socket's connect, taps the view, and reports whether the tap stayed stuck until the 5 s wait ran out. So the test only needs to assert that it returns false.

I'm putting the test in FieldTwoJobsTest. It follows the existing setup pattern: start as ALSIOC, enable the adapter, broadcast a named ShadowBluetoothDevice, then find the row by its "name\naddress" text and tap its parent. After the link is released, I attach a TagReader with a known vehicle and tag. Then I wait until the dialog texts contain "Please scan the tag". That pins down two things: the tap does not hold the main thread, and the flow still finishes once the connection lands. The socket handed to the app is probably the same one the helper blocks. That depends on the shadow caching sockets per device and UUID, and it still needs a check.